The grocery store list screen fetches its slider images and loads store pictures through classes with unclear names (n_2, p_2, s_2) and one-letter methods. Nobody can tell what they do without digging. The screen should use the networking and image-loading libraries' ordinary public calls directly, with the same behaviour, so it can be read and maintained.

In AllGroceryStores, the slider request is built as an n_2 from the pincode URL, with SliderImagesListener and StoresErrorIgnoreListener, and handed to p_2.a(this).a(...). Each store image is loaded with s_2.d().e(ImageURI).a(image, null). The shapes fit a string request, a request queue and an image loader. I will express them as Volley's StringRequest added to Volley.newRequestQueue(this), and Picasso.get().load(...).into(view, null).

The URL, the listeners and the null callback stay exactly as they are, so results and errors are handled the same way. The s4.m_2 import and the opening-hours comparison logic stay as they are.

One thing needs a check. Volley.newRequestQueue builds a fresh queue on each call, and I can't tell whether p_2.a cached a single queue. It is probably acceptable here because there is one request per screen creation. The same wrappers are used elsewhere: ItemDetailsGrocery, AllHomeServices, Cart, AllRestaurant and GroceryBrandAdapter. Those need the same conversion so the unclear names can go away together.

A test should confirm three things:
- the slider request goes out with the pincode in its URL;
- errors are still ignored quietly;
- each store card's image view receives the image at the card's URL.